The map tooltip list adapter is out of step with the project's current view-lookup and drawable-tint conventions. Its lookups of the color marker, label and value views are treated as possibly missing. The drawable marker's tint is also set in the old style. The adapter should state plainly that these views always exist in its row layouts and tint the marker the current way, while showing the same tooltip rows as before.

In onBindViewHolder the adapter looks up tooltipColorHolder for every row. For the text cell, view type 0, it also looks up tooltipLabel and tooltipValue, then calls setTextColor on them directly. The lookups probably come back as nullable types now. A neighbouring adapter gets the same treatment for allSelectionButton. The clean fix is to assert non-null at the lookup with !!. Every row layout this adapter inflates includes these ids, so a missing view is a layout bug and should fail right there. Safe calls would only hide it by leaving a blank marker or label. I keep the assertions at the lookup so the later calls stay unchanged.

In the drawable branch, the result of TooltipUtils.getDrawable(chartType) is tinted inside an apply block. I want to write it as an assignment to a tint property instead of calling setTint(color). The framework Drawable offers no getter, so this probably relies on an extension property defined elsewhere in the project. I still need to confirm that it exists and applies the tint the same way.

A test should bind both view types and check three things:
- the label and value carry AppProperties.invertedTextColor;
- the drawable marker ends up tinted with the row's color;
- the marker's end margin is still applied.